The course module's contracts and models return a reactive stream type that is imported as `io.a.k`. That name is unclear, and it keeps the course code from lining up with the standard RxJava `Observable` that the rest of the codebase and its callers expect. Return types across these contracts should read as plain RxJava observables.

Right now `CoursewareContract.CoursewareModel.getcoursewareData()` declares a return of `k<BaseResult<CoursewareBean>>`, with `k` imported from `io.a`. It is unclear what `io.a.k` refers to. Nothing in the signatures suggests it is anything but the RxJava stream type, so I am replacing that import with `io.reactivex.Observable` and making the method return `Observable<BaseResult<CoursewareBean>>`. The method still takes no arguments, and the payload type stays the same.

An interface signature can't change by itself. `CoursewareModel` overrides the method and has to change to match. So do the other course contracts and their models, including `CourseShareContract`, `CourseItemContranct`, `CourseOutContranct`, `CourseChapterContract` and their implementations. I am not keeping an alias or adding an adapter layer, because that would keep the opaque name around. The Retrofit calls in `CourseApiService` probably also need to return `Observable`, or these models will not compile, and the presenters that subscribe to them still need a look. A compile of the module is the main check. A simple test could then assert that `getcoursewareData()` emits the service's result unchanged.